Several secondary screens each create their own main-thread Handler: the region list, node list and line-inspection activities use handler6, handler5 and handler4. All of them derive from RKActivityBase. Each screen needs the same thing: a way to get work from dispatcher or worker-thread callbacks back onto the main thread, immediately or after a delay. Each screen should use one shared handler instead of its own numbered copy, so that posting behaves the same everywhere and the duplicates go away.

In the region list screen, handler6 is a Handler() built as a field at construction, which means on the main thread. Two things go through it. One is the delayed first rebuildRegionList, 100 ms after onCreate. The other is the RegionFetchCallback, which posts the spinner stop at once and, 200 ms later, either rebuilds the list on code 200 or keeps the old rows and shows a snackbar. The node list and line-inspection screens follow the same pattern with handler5 and handler4. I am moving to a single handler on RKActivityBase, which probably has to exist or be added there. Each screen then calls handler.post and handler.postDelayed, and I drop the per-screen fields and the android.os.Handler imports.

The key condition is that the base handler is also bound to the main looper. Otherwise the comments' promise breaks, that posts run on the main thread whatever thread the dispatcher calls back on, and touching refreshLayout or the snackbar would fail. I keep the delays at 100 ms and 200 ms and the code 200 check as they are, and reword the comments so they refer to the screen's handler. The base handler is shared with anything else the base posts. A test should confirm that the fetch callback, called from a background thread, still stops refreshing on the main thread and rebuilds only on 200.